The bet screen spells out the coin-total preference name as a raw string in two places, separately from the code that actually stores that total. If the stored name ever changes, the picker's maximum silently stops tracking purchases. The name should be defined once and shared.

In the init code, BetInitiator opens a SharedPreferences file named by the literal "bets_user_total". It registers a change listener on that file. The listener compares the changed key against the same literal and, on a match, resets betPicker's maximum from SharedPrefsManager.getBetsCount(). The value is read through the manager, but the name it is stored under is typed out by hand here. This is part of a wider cleanup that swaps magic strings for shared constants, like the goal-text extra and the getFriendsList typo fix elsewhere. So I point both the file name and the key comparison at SharedPrefsManager.BETS_TOTAL.

Using one constant for both assumes the manager stores the count in a file and under a key that share that name. I still need to check this in SharedPrefsManager. If the two differ, the picker's maximum would never update, and I would need two constants. The string value itself should stay the same, so stored data keeps working. I leave the listener's lifetime alone; that is a separate fix. A test should confirm that changing the bet count while the screen is open still raises betPicker's maximum.